Three of the personality tests in the tests list open to an empty questionnaire. Test 7 (achievement motivation after Hermans), test 8 (career anchors after Schein) and test 9 (a job that fits your personality) have no questions, answer choices or scores, so a user cannot take them and no result can be shown. Each test needs its full set of Persian questions and rating options. The scores must also match what the result screen adds up, so that every user gets a real result: a motivation level, a dominant career anchor, or a set of personality labels with job suggestions.

Right now setDataToSliders_T_M_A, setDataToSliders_langargah and setDataToSliders_new have empty bodies. The questionnaire fills four parallel lists from them: option texts as RadioGroupTexts, question texts, question numbers, and per-option score objects. For tests 7, 8 and 9 all four lists stay empty, so there is nothing to answer. On the result side, test_result_T_M_A currently returns an empty string too, so test 7 has neither questions nor a result text. That part belongs with this work, even though it lives in test_result.

For test 7 I use ten achievement-motivation statements on a five-point agree/disagree scale, scored 5 down to 1, so the total runs from 10 to 50. RadioGroupTexts and score always take six slots. Here the sixth option text is empty and its score is 0. I'm assuming, probably correctly, that the slider leaves out empty options, but that still needs a look. Every question shares the same options and scores, so one loop from 1 to 10 adds the option texts, the number and the score. Repeating the same line ten times would add nothing.

Test 8 is the main risk. test_result_langargah adds up the answers at fixed indexes for each anchor, so question order is the scoring key, not just presentation. I place the 40 statements so that each one sits at an index its anchor reads. The technical-competence items go at 0, 8, 16, 25 and 35. Management, autonomy, security, entrepreneurship, service, pure challenge and lifestyle items go at the positions that function sums for them. All six options are used, from fully true to fully false, scored 6 to 1. As with test 7, the options and scores are the same for every item, so a loop from 1 to 40 fills them.

Test 9 can't use a loop for the options, because each of its nine questions has its own two answers. It has three groups of three questions: feeling or logic, introversion or extraversion, and realism or imagination. In each question the first answer scores 1 and the second scores 2, and the other four slots are empty with score 0. Each group then sums to a value from 3 to 6, and test_result turns each sum into one label. Which answer comes first matters. Within a group the first answer has to be the pole that the low-sum label names, or the labels come out reversed. I still write the score objects one per line so each row stays easy to check against its question.

The edge case that matters most is that the lists line up. All four must have the same length and follow the same order, because they are probably indexed together. For test 9 I add the option texts, the question texts and the scores in three separate blocks, so I count each block against the nine questions. Ties in test 8, where two anchors reach the same sum, are settled in test_result, and I don't change that here.

Tests should go through the real questionnaire. For test 9, answering 1, 1, 2, 2, 2, 2, 1, 2, 1 gives group sums of 4, 6 and 4, and that should show the matching three labels and a job description. At the rules level, each of the eight label combinations should give a different description. For test 8, setting one anchor's indexes to 6 and the rest to 1 should give a different description for each anchor. A check on how test_result breaks ties between anchors is also worth having.